The "本地" (location) column's banner shows the ordinary carousel header instead of the location header, so users cannot switch cities from it: the city-switcher page with its "切换城市" icon never appears. Separately, banner items that have a tag never display that tag. The location column should show the location header with its switcher page, and non-blank tags should be visible.

When a column is set, the code picks the header by calling `currentColumn.getColumnStyle().equals(205)`. `getColumnStyle()` probably returns a String, so comparing it with a boxed Integer is never true, and `initLocHeaderInfo` is never reached. I'll compare against `String.valueOf(205)` rather than parse the style to an int, because parsing could throw on a blank or non-numeric style. `getColumnStyleIndex()` is already an int, so the `== 205` check in the adapter is fine. The adapter's `getCount` still returns `pageData.size()` for location columns, which leaves no slot for the city-switcher page. It needs `pageData.size() + 1`, and I'll update the comment to say so. I should check that `instantiateItem` maps that extra position to the switcher and not to a data item. Empty data then gives one page, but a null list still gives zero.

The tag binding has both branches set `View.INVISIBLE`. The non-blank branch should set `VISIBLE`.

The existing test taps the "切换城市" text. The switcher is really the `news_loc_header_changecity` icon above that caption, so the test should click that view and then assert that `SwitchLocationActivity` opens with its city list.